RangeScanner's scanning helpers, findTokenEnd, skipWhitespace and the loop further down, test characters with kotlin.text.a_2.c. That name is unclear, and the doc comments repeat it ("where a_2.c holds"), so a reader can't tell what the scanner stops on. These methods are meant to split tokens on whitespace. The calls and the comments should say that plainly. Behaviour should stay exactly the same. The point is that anyone maintaining the header parsing can reason about token boundaries without first chasing down what an unnamed helper does.

Today findTokenEnd moves a copy of range.getStart() forward while the character does not satisfy kotlin.text.a_2.c, then returns that index, or the end. It leaves the range untouched. skipWhitespace works the other way round: it advances past characters that do satisfy the predicate. The third loop breaks on the first character that neither satisfies it nor equals '\t'. The method names and the '\t' check make it very likely that a_2.c is Kotlin's Char.isWhitespace. The sibling files moving to kotlin.text.Charsets.UTF_8, DefaultConstructorMarker, Lazy and Function0 point the same way, since kotlin.text.CharsKt is where isWhitespace lives.

I'll call kotlin.text.CharsKt.isWhitespace directly in all five places and rewrite the two doc comments to name it. I'm not going to write a local predicate such as a plain space or '\t' check. That would change which characters count as separators, including other Unicode whitespace, and the header parser depends on that. The only goal is to make the code readable. The '\t' check becomes redundant next to isWhitespace, but I'm keeping it because dropping it is outside this change. I also still need to confirm the kotlin-stdlib version in the build actually exposes CharsKt.isWhitespace(char).

The loop bounds stay as they are: tmpStart < tmpEnd, start >= tmpEnd, and start < endIndex. So empty ranges and ranges made only of whitespace behave the same as before. A test should pin findTokenEnd on "abc def" returning 3, on a range with no whitespace returning end, and on a range that starts with a space returning start. It should also check that skipWhitespace moves start past leading spaces and tabs and leaves it unchanged when the first character isn't whitespace.